In LoginManager.loginWithToken, the value read from the "strLastLoginEquip" app config sits in a local named `str`. The name says nothing about what it holds, so the fallback logic is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Today loginWithToken reads the saved last-login device from app config into `str`. It uses "android" when that value is empty or is neither "android" nor "ios", and otherwise uses the value as it is. The logic is fine. The trouble is the name: next to `strLastLoginEquip`, a bare `str` makes the reader work out which variable is the raw saved value and which is the cleaned-up result. I am renaming it to `savedEquip` so the pairing is plain: the raw saved value versus the value we send. I am not merging the two variables or reworking the condition, because this pass is naming only, the same kind of cleanup as the other unclear locals being renamed elsewhere.

Nothing outside this method refers to the local, so the rename is self-contained. Behaviour must not change: empty, unexpected, "android" and "ios" inputs should still produce the same `strLastLoginEquip`. If there is a test, it should check those four cases, though a compile plus a quick read of the condition probably covers a pure rename.